The elapsed-realtime function reference implements a project-local no-argument interface with a load() method. Kotlin code that expects a standard zero-argument function cannot accept it directly. It should be usable anywhere a Kotlin Function0 is expected while still reading the clock on every call.

Today ElapsedRealtimeFunction2 extends FunctionReference and implements CoreLoadable. Its load() returns SystemClock.elapsedRealtime(), autoboxed to a Long, and the static ELAPSED_REALTIME instance is built with the name "elapsedRealtime" and signature "elapsedRealtime()J". The trouble is the interface. CoreLoadable is local to this project, so a caller typed against kotlin.jvm.functions.Function0 cannot take this reference. The sibling references ElapsedRealtimeClock2, EntitlementLookup and ActionDispatcher2 are moving to Function0 with invoke() in the same effort, so this class should match them rather than get a wrapper adapter.

I will import Function0, implement it in place of CoreLoadable, and rename load() to invoke(). The body stays the same, so every call still reads the clock fresh and nothing is cached. Any remaining callers that invoke load() on this instance probably need a look. A test should check that ELAPSED_REALTIME is a Function0, that invoke() returns a Long, and that the value does not decrease across two calls.